The patient-history loader no longer lines up with the patient-history activity it drives. It reaches for the stream reader, the parsed JSON object, the empty-history dialog and the footer text view under names and call shapes that probably do not match what the activity now exposes, so the loader probably no longer builds. It should use the activity's real members, keeping the current behaviour: fetch, parse, show the dialog when history is empty, otherwise list rows with the black footer.

Right now `PatientHistoryLoader` reads the response with `activity.readStream(in)` on the background thread. In `onPostExecute` it stores the parsed object in `activity.jsonObj` and pulls the "PatientHistyory" array into `activity.jsonArray`. When that array serialises to "[]" it calls `activity.showEmptyHistoryDialog()`. Otherwise it builds the rows and adds `activity.placeholderView`, in black, as a list footer. These references probably no longer match `Doctors_Uhid_IP_PatientHistoryActivity`. The sibling loaders for examination and operation notes are being moved onto the same conventions: a `jsonObject` field, a stream reader and a dialog helper that take the activity as an argument, and an activity-specific text view for the footer.

I'm keeping the loader's logic as it is and only pointing each reference at the activity's actual API. The stream reader and the no-history dialog become static calls on `Doctors_Uhid_IP_PatientHistoryActivity` with the activity passed in. The JSON object field becomes `jsonObject`. The footer is `Txt_content`. Changing the activity back to the old names would also work, but the other loaders are converging on this shape, and matching them keeps things consistent. I still need to check that `Txt_content` is a TextView that isn't attached to another parent, because `addFooterView` would fail if it were.

The "PatientHistyory" key keeps its current spelling, since the comment says it must match the server exactly. The empty-array check and the black colour stay the same. A test should pin down three things. An empty array shows the no-history dialog and adds no footer. A non-empty array adds rows with `Txt_content` as the black footer. A null response skips parsing.